The phrasebook screen's view binding exposes only the search parts of the layout: the back button, the search field, its close button, the search results list, the results container and the "not found" panel. The fragment also needs the main topic list and the button that jumps to the translator. Right now it cannot reach either of them through the binding, so it can't fill the topic grid or react to that button. The binding should expose every view the screen uses and still fail clearly when one is missing from the layout.

The binding is a hand-written ViewBinding with six required views: edtPhrase, btClose, rclSearchPhrase, imvBack, flSearchPhrase and llSearchNotFound. bind looks up each one with ViewBindings.findChildViewById. At the first null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. inflate inflates R.layout.fragment_phrases without attaching it, and adds it to the parent only when attachToParent is true. getRoot returns the root cast to LinearLayout.

The gap is that the screen has a main list of topics and a TextView for going to the translator, and neither is a field here. The phrase adapter is moving to take a Lifecycle and a plain click function. It will probably be attached to the topic list from the fragment, and the fragment has no way to get that RecyclerView from the binding. I could have the fragment call findViewById on getRoot() for the two missing views. That would bypass the fail-fast check this class exists for, and the view lookups would be split between two places. I'll add phraseRecycleView (RecyclerView) and goToTranslator (TextView) as required fields, looked up in bind the same way as the others.

While adding them, I'll reorder the fields, constructor parameters and lookups into one sequence: imvBack, edtPhrase, btClose, goToTranslator, phraseRecycleView, flSearchPhrase, rclSearchPhrase, llSearchNotFound. That probably follows the layout top to bottom, but it is worth checking against the XML. The new camera preview binding uses two-space indentation and a short doc comment saying it holds just the views the code uses. I'll format this file the same way so the hand-written bindings read alike. The behaviour of inflate, getRoot and the missing-view exception stays as it is.

Changing the constructor's parameter list and order breaks anything that calls it directly. bind is the obvious caller, but I still need to search the project for other callers, including any test code. I also need to confirm that fragment_phrases.xml really declares goToTranslator and phraseRecycleView with those ids and types. findChildViewById is generic, so a wrong widget type would show up as a ClassCastException at the assignment, not as the tidy missing-view message. If either id is absent, every inflate of the screen will now throw, which is better than a null surfacing later in the fragment.

A few things are out of scope and stay as they are. inflate with attachToParent true and a null parent still dereferences the parent. The root is still cast to LinearLayout without a check. Whatever fragment code reads these fields needs a look so it uses the binding instead of its own lookups, and so the topic list gets its adapter and layout manager there.

A test should inflate the real layout and assert that all eight fields are non-null, of the expected classes, and that getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one of the new ids, say goToTranslator. It should check that bind throws a NullPointerException whose message begins with "Missing required view with ID: " and names that resource. That pins down the failure contract.